The pond-edit basic fragment's Dagger component no longer compiles against the rest of the app. It calls AppComponent accessors and framework types by short names like j(), f(), i_2, c_2 and e_2, whose meaning is unclear and which do not match the MVPArms base library or AppComponent the project builds against. The listener binding also uses the wrong view type. The component should use the real library API, so the fragment gets its presenter injected and app-level objects resolve. Callers set the app component on the builder through `initialize(appComponent)`.

Right now the component holds a provider typed to EmptyContract.View for the listener binding. It injects the fragment's presenter by calling com.jess.arms.base.e_2.b. Its small adapter classes (AppManagerProvider, GsonProvider-style classes, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider, CacheProvider) implement Provider over types named i_2, c_2 and d_2. They fetch from AppComponent through j(), f(), d(), g(), h() and a(). Each adapter wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The builder takes the AppComponent through a method called appComponent(...).

The problem is that none of these short names line up with what the project depends on. The unclear identifiers do not name the library's member injector, repository manager, image loader or app manager, and the one-letter accessors are not AppComponent's methods. The contract's listener type also has to be EmptyContract.View2. The sibling components already move to StubContract.View2 and AddressContract.View2, so the module binding probably returns that type now.

I map each reference to the real API by what it carries. Presenter injection goes to BaseFragment_MembersInjector.injectMPresenter, since this is a fragment. The activity components use BaseActivity_MembersInjector instead. AppManagerProvider becomes a Provider of IRepositoryManager backed by repositoryManager(). The Gson adapter uses gson(), the Application adapter application(), the error handler rxErrorHandler(), ImageLoaderProvider ImageLoader via imageLoader(), and CacheProvider AppManager via appManager(). The adapter class names don't match what they now hold. AppManagerProvider serves the repository manager and CacheProvider serves AppManager. I keep the class names anyway, because renaming them would spread through the initialize code and the sibling components keep the same names. Adding forwarding aliases for the old short names on the library side would only hide the mismatch. Fixing the references here is the direct route.

The runtime behaviour of the adapters must stay as it is. Each still forwards every get() to appComponent without caching, and reuse still comes only from the DoubleCheck wrappers around their consumers. The null-check message text is unchanged. A null from any accessor still becomes a NullPointerException at the adapter, not later in the model or presenter.

The builder method becoming initialize(AppComponent) is a visible API change. It still stores the component through Preconditions.checkNotNull, but every caller that builds this component, probably the fragment's setupFragmentComponent, has to call initialize instead of appComponent. The same goes for the message component, which gets the same treatment. I also need to check that the module providing the listener returns EmptyContract.View2 and that the fragment implements it. Otherwise the graph won't resolve.

For testing, a compile of the module is the first gate. Beyond that, I want a test that builds the component with a fake AppComponent through initialize, injects a PondEditBasicFragment, and checks that the presenter field is populated. Another test should have the fake return null from repositoryManager() or appManager() and assert that the NullPointerException carries the non-@Nullable message. A third should call get() twice on an adapter and confirm the accessor is hit both times, pinning down that the adapters themselves do not cache.